The data binding mapper for the app's layouts is built on base types with unclear names (d.l.b and d.l.c_2) and uses one-letter method names. The androidx data binding runtime does not know those types, so it probably cannot use this mapper to create the app's bindings. The generated binding classes have the same problem. The mapper should be a proper androidx.databinding.DataBinderMapper, so the standard runtime can find it and use it. Existing behaviour must stay as it is: the layout lookup, the handling of unknown ids and empty view arrays, and the base-adapters dependency.

Today DataBinderMapperImpl extends a class named only b and takes a component of type c_2, both imported from d.l. It overrides a(), which builds a fresh one-element list holding the base-adapters DataBinderMapperImpl. It overrides b(component, View, int), which turns the layout resource id into a local index through LAYOUT_IDS and picks a binding from that index. It overrides c(component, View[], int), which first rejects a null array, an empty array, an id with no positive index, and a first view that already has a tag. The logic is fine. The problem is the contract. The androidx runtime talks to mappers through DataBinderMapper and DataBindingComponent, and through the methods collectDependencies and getDataBinder. A class that only satisfies b and c_2 probably never gets picked up.

My plan is to keep every body as it is and change only the supertype, the import, the parameter type and the method names. a becomes collectDependencies, returning List<DataBinderMapper>. b and c become the two getDataBinder overloads, one taking a single View and one taking View[]. I could keep the old names and add delegating methods next to them. That would leave two parallel contracts, and the @Override annotations would still point at the unclear base class. Renaming in place lets the compiler confirm that each method really overrides the library one. The Javadoc and the static-block comment both say that LAYOUT_IDS must stay in step with the cases "in b", so those need to say getDataBinder now.

Other code has to move at the same time. Every binding constructor currently takes c_2 and calls ViewDataBinding.h and e(), which calls j(). Each one needs to take DataBindingComponent and call mapBindings and invalidateAll, which calls requestRebind, with a, d and e renamed to executeBindings, hasPendingBindings and invalidateAll. Once the supertype is the library class, I still need to check whether it declares abstract methods this class does not yet implement, such as getLayoutId or convertBrIdToString.

The View[] overload keeps its check order, so an empty array still returns before viewArr[0] is read. A test should pin down four things. A known layout id gives the matching binding class. An id missing from LAYOUT_IDS gives null from both overloads. A null or empty view array gives null without throwing. collectDependencies returns exactly one base-adapters mapper on each call.